The profiling job classes (DefaultStat and its siblings such as DefaultStat_R1, DefaultStatV1 and TopNCountStat) still name their pipes and taps through a setLabel-style call on the pipe or tap itself. That convention does not fit the Cascading API the project is moving to, so these classes need updating. The names each assembly element carries today, such as "GRO_group <field>", "MRG_Merge_1", "GRO_GroupBy_3", "Hfs_source_1" and "sink-kota", must stay exactly as they are, because they identify each step when a running or failed flow is examined.

In DefaultStat the GroupBy and Merge pipes and the two taps each get a readable name right after they are built. Each per-field GroupBy in v_arrGroup gets "GRO_group " plus the field name. The Merge over v_arrFungsi gets "MRG_Merge_1". The GroupBy on FIELD_NAME gets "GRO_GroupBy_3". The Hfs source tap gets "Hfs_source_1" and the REPLACE-mode Hfs sink gets "sink-kota". All of these go through setLabel on the object. That fits the older Cascading API and not the one we are moving to, where naming pipes and taps for tracing is the job of cascading.util.TraceUtil.

My fix is a one-for-one swap at each of the five call sites: TraceUtil.setTrace(element, sameString), plus the import. I keep the strings exactly as they are, including the per-field concatenation inside the loop. Anything downstream that matches on them, such as log scraping or flow inspection, then keeps working. I also keep the code in the same place right after each constructor, and I don't rename anything. One could collect the names in a helper or a map, but that would make this file differ from its siblings for no gain. It is a mechanical API migration, so it should read like one.

The same migration has to land in DefaultStat_R1, DefaultStatV1 and TopNCountStat. Those three also replace FlowConnector.setApplicationJarClass with AppProps.setApplicationJarClass. I should check whether DefaultStat calls FlowConnector.setApplicationJarClass anywhere outside these spots. If it does, it needs the same AppProps change, or it probably won't compile against the new library. Other job classes may still call setLabel too, so a project-wide search is worth doing. Some of the taps are custom, such as the sink built on TextLine247 with HGridPartitionMultipleTextOutput. TraceUtil.setTrace has to accept them, and I believe it takes any traceable pipe or tap, but the compile will confirm it.

A test should build the assembly with small local paths and then check the trace strings on the per-field GroupBy instances, the Merge, the final GroupBy and both taps. Each one should equal the old label text exactly, and the per-field names should contain each field from arrFldGrp. A smoke run of the flow should also show that the sink still writes in REPLACE mode and that the output paths reported in outputPath are unchanged.